BudgetTracker still refers to Kotlin runtime types by short opaque names. The evaluatePeriod key-function parameter is typed h02, and the no-config status is built from wl1.c. Other classes in the codebase are moving to the real Kotlin types: function interfaces, Lambda, Unit. BudgetTracker should do the same, so its signature lines up with them and readers can tell what it expects. Behaviour should not change.

Today evaluatePeriod takes its key function as an h02, and the missing-config branch of the status method returns a BudgetStatus built from multisigId, wl1.c and false. Neither name says what it is. Judging by the neighbouring classes, h02 is probably the zero-argument function interface, since those classes implement it with invoke() and pass it around as onBack or onNext. The same classes are moving to Function0, Function1, Function2, Lambda and Unit.INSTANCE. wl1.c is used as the empty list handed to BudgetStatus, and probably corresponds to kotlin.collections.EmptyList.INSTANCE.

I will type the keyFn parameter as kotlin.jvm.functions.Function0 and use EmptyList.INSTANCE in the no-config branch. Both need imports. A wrapper interface or a fresh ArrayList would change identity or the type that callers see, so I am not using either.

The method body only calls keyFn, so the logic stays the same. I still need to check that wl1.c really is EmptyList.INSTANCE and that every caller now passes a Function0. A test should pin down the documented example: usage 300, reserved 200, proposed 400 and limit 1000 give 90.0, CRITICAL, remaining 100, allowed. It should also check that a missing config yields an empty list with the flag false.